Action items of type 9001 and 9002, which should show a page's located places on a Baidu or a Google map, currently fall into the default branch of the action dispatcher. There the user only gets an "action unsupported" message. Map rows in the app therefore do nothing useful. Both types should load the page and open the matching map.

Today the action dispatcher in MessageHelper logs the action and switches on actionType. Every type that reaches this switch ends in the default branch, which shows R.string.action_unsupported. The map types 9001 (Baidu) and 9002 (Google) fall into that branch. The work for both is the same: fetch the page of located articles with the loading dialog up, then open a screen. So I give each one a case that starts a single background task, passing a different screen class. For Baidu that class is BaseActivity, which hosts a CListMapView. For Google it is CListGMapView. Both cases pass mode, innerItem, container and layoutParams through unchanged. Sharing one task avoids writing two near-identical loaders.

The task has to cover several paths. When the fetch fails it shows the network error. When the page reports a failed status it shows that status's message. A negative mode with the Baidu class puts a CListMapView into the container instead of starting an activity. Mode 1 starts the screen for a result. Tests should click a map row and check that the started intent carries the page and that markers and popups appear. They should also check the alert shown when the server is down.